The background-permission bottom sheet's behaviour is set up with opaque single-letter calls and a magic state number, so nobody can tell what it does. The sheet should open fully expanded, skip the collapsed stop and be dismissable by swiping down, with configuration that reads clearly.

In the dialog's show hook, BackgroundPermissionDialog finds the design_bottom_sheet frame and configures its BottomSheetBehavior through calls named g0, s0, t0 and y. Their meaning is unclear, and t0(3) passes a bare integer. From how the calls are used, g0(true) and s0(true) probably set hideable and skip-collapsed, t0(3) probably sets the state to expanded, and y registers the BottomSheetCallback whose onStateChanged treats a swipe to hidden as a cancel. I'll check each against the Material BottomSheetBehavior API before replacing anything.

I'll use the public properties isHideable and skipCollapsed, set state to BottomSheetBehavior.STATE_EXPANDED rather than the literal 3, and register the existing callback object with addBottomSheetCallback. No other file has to change. The callback's onSlide and onStateChanged bodies stay as they are. A test should show the sheet opening expanded and confirm that a swipe down hides it and produces the same cancel-then-dismiss handling as before.